In the multi-step pager, adding a new tab makes every existing page get torn down and recreated. Any state or work in progress on earlier steps is disrupted. New tabs should appear, and the pages already present should stay as they are.

Right now `addTab` appends to `mTabs` and calls `notifyDataSetChanged()`. `getItemPosition` always returns `POSITION_NONE`. That tells the pager every page has changed, so on each notify it destroys and rebuilds all fragments. Nothing about existing tabs actually changes, though. Tabs are only appended, so each existing page keeps its index. Returning `POSITION_UNCHANGED` fits that. `notifyDataSetChanged` still makes the pager re-read the count, so the new tab shows up without disturbing the others.

I could instead look up each fragment's real index. That only matters if tabs get removed or reordered, and I should check whether anything in the adapter or its callers does either, because then stale pages would stick around. I also need to rewrite the comments in `addTab` and `getItemPosition`. A test should add a tab while earlier pages are live, then check that the same fragment instances remain and the page count has grown by one.